In the inductive study list fragment, the parsed "content" object of the server response is held in a local called matchItem. Nothing is being matched, so the name misleads anyone reading the paging and PDF-path parsing. The local should be renamed to say what it holds, the response's content object. Behaviour should not change: same fields read, same model updates, same load-more logic.

The response handler checks that the response data has a "content" key, takes it as a JSON object and stores it in matchItem. From that object it reads "pdfPath" into ChasingSacred.masterModel.pdfPath, "limit" into the page-size variable that drives the continueLoading check, and the "inductiveStudyGuideList" array that it walks to build parsedItems. The name matchItem suggests a search hit or a single list entry. In fact it is the envelope that holds the list and the paging metadata. That makes the loop over list entries harder to follow. Renaming it contentObject ties it plainly to the "content" key it comes from.

This is a purely local rename inside the one block. Every reference to it sits between the declaration and the array parse: the null check, the three has() checks, the get() reads and the indexed read in the array parse itself. Each one needs to change, and no other identifier moves. I'll check that nothing later in the block still uses the old name. The existing parsing behaviour should hold: the same pdfPath, the same limit and the same item count from a sample response. No new test is needed beyond that.